The screens that open the shared name/description editor tell it which kind of text to edit by passing bare integers: 0 for the store name, 1 for the store description, and other numbers elsewhere. Nobody can tell from a call site what a given number means, and a wrong value quietly opens the editor in the wrong mode. The mode each caller passes should be readable and tied to the editor's own definition, and each screen should keep opening the editor in exactly the mode it uses today.

In StoreInformationNeedSubmitActivity the item-click switch sends the store-name row and the store-introduction row to ActivityJumpManager.startNameAndDesActivityResult. The third argument is the editor mode, given as 0 for the name and 1 for the introduction. These numbers are only meaningful inside StoreNameAndDescActivity, which branches on them. Sibling screens use the same scheme: 1 and 3 appear in the store manager, and 2 appears for the technician's work resume. The cause is a contract that exists only as numbers copied from one caller to the next.

I'll give StoreNameAndDescActivity named public constants and reference them here as StoreNameAndDescActivity.STORE_NAME and StoreNameAndDescActivity.STORE_DESC, importing that class. An enum or a set of new jump-manager methods, one per mode, would also fix it. Both would change the startNameAndDesActivity signatures and every caller. Keeping plain ints leaves the manager and the intent extras as they are, so this stays a rename with no change in behaviour. The trailing 0 argument and the request codes stay as they are. The same cleanup applies to the store manager, the technician screen, and the technician screen's StoreStationFileUploadActivity codes (500, 200, fromWhere 1).

The main risk is a constant whose value doesn't match the literal it replaces. STORE_NAME has to equal 0, STORE_DESC 1, WORK_DESC 2 and STORE_NAME_CHANGE 3, and the editor's own switch should also compare against these constants. A test should pin those values, or better, launch the editor from each entry point and check that it opens in the intended mode and returns its result under the same request code as before.